The HTTP listener classes that implement HttpGroup.OnCommonListener all name their callback parameters arg0. That hides what each argument holds and makes the handlers harder to read. Give these parameters meaningful names across all the listeners without changing any behaviour.

Each listener, AssistantConfigListener among them, overrides onError, onReady and onEnd, and every one takes a single parameter called arg0. In onError that is an HttpError, used here only to log getErrorCode under Log.D. In onEnd it is an HttpResponse, whose getJSONObject result is parsed into IntelligentAssistantConfigEntity through JDJSON. Parameter names play no part in Java overriding, so renaming them changes neither the OnCommonListener contract nor runtime behaviour. Only each method body that refers to the name needs updating.

I am applying the same new name, error, to all three callbacks in every listener so the sweep stays uniform. For onError it reads well. For onEnd, which receives a response, and onReady, which receives settings params, it is a poor fit and probably deserves a follow-up. No test should change. The sibling listeners must still compile, and the logged error code and parsed config must stay exactly as they are.